ParkingActivity subscribes to and unsubscribes from the default EventBus through calls named p and r, which are unclear and are probably not EventBus's public API. The activity should register when it resumes and unregister when it pauses, in readable code that builds against the library.

Right now onResume calls EventBus.getDefault().p(this) and onPause calls .r(this). Neither name says what it does, and they probably don't resolve against the EventBus library at all. I can't infer a meaning from the letters, because other classes being cleaned up alongside this one use p and r in both roles. So I go by intent. The comment in onPause says everything registered in onResume is undone there, which makes onResume the register call and onPause the unregister call.

I use the library's register and unregister directly rather than adding a wrapper, so the code matches the rest of the project. The pairing matters: EventBus probably throws if the same subscriber is registered twice, so a missed unregister would break the next resume. A test should run several pause and resume cycles and check that the activity gets posted events only while it is resumed.